The public array holding each onboarding slide's body text in SliderAdapter is named getSlide_content. That reads like a getter method, not a field, and it doesn't match its sibling slide_title. It should be renamed to follow the same pattern, so readers aren't misled about what it is.

SliderAdapter keeps two parallel string arrays. slide_title holds the headings and getSlide_content holds the body text, and the doc comment says the two have the same length and order. When a slide is instantiated, the adapter fills both arrays from string resources. It then formats slide_title[position], a newline and the matching content entry into the single TextView t1. The content field's "get" prefix makes it look like an accessor. That is confusing, because it is a plain public array sitting next to a correctly named sibling.

I'll rename the field to slide_content, matching slide_title. I won't add a real getter, which would widen the change for no gain. There are three touch points in this class: the declaration, the assignment in the slide setup, and the format call. The field is public, so other classes could reference getSlide_content. That still needs a project-wide search, and any hits must be updated or the build breaks. Behavior stays the same, so any check only needs to confirm that each slide still shows its title, a newline, then its content.